The fuel theft report presenter is written against types and methods with short, unclear names: its disposables, its loading and error flags, the request chain in fetchReports, and the loading layout calls. Nobody can tell at a glance which thread the request runs on, what a flag update does, or whether the loading layout is being shown or hidden. The class should read in terms of the standard RxJava and data binding APIs, as the sibling report presenters are being brought to, while keeping its behaviour and public fields usable exactly as they are.

Right now fetchReports calls `b(true)` and `b(false)` on two `b.l.k_2` fields, builds the request map, and sends it with a chain of `f(h.a.e0.a_2.b)`, `c(h.a.x.a.a_2.a())` and `d(consumer, errorConsumer)`. It then passes the result to `compositeDisposable.c(...)`. The success callback calls `p()` on `binding.loadingLayout` when a page has content and `h()` when it is empty. None of these names says what it does. I have to infer meaning from how each is used. The flags behave like observable booleans bound to the UI. The chain is subscribe-on-background, observe-on-main, then subscribe with a success consumer and an error consumer. The last call adds the disposable to a composite.

The real need is readability and consistency. The high fuel alarm, SelbeVia and insurances presenters are moving to the named APIs at the same time. This presenter would be the odd one out if left alone. I want to use `ObservableBoolean`, `Disposable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `add` directly, with normal imports. I could add small helper methods or aliases around the unclear calls. That would only hide the problem one level down and would diverge from how the sibling presenters are written. Naming the library types directly is the smallest change that makes the code self-explanatory.

The mapping has to be one-to-one so behaviour does not shift. Every flag update keeps its value and position: `isLoading` goes true and `hasError` false at the start of fetchReports. `isLoading` goes false on success. `hasError` goes true for an error message or non-empty validations and false otherwise. `onHttpError` sets `isLoading` false and `hasError` true. The scheduler order also matters. The callbacks cast `view` to the fragment and touch bindings, the adapter and the empty view, so they must keep running on the main thread, with the network work off it. For the loading layout I translate `p()` to `show()` and `h()` to `hide()` in the same branches and do not move them. The SelbeVia presenter calls `hide()` in its non-empty branch where this one calls `show()`. That difference is worth a separate look, but it is out of scope for a naming change.

`isLoading`, `hasError`, `disposable` and `compositeDisposable` are public fields. The fragment, and probably data-binding layouts, read them, so whatever references them has to compile against the new declared types. That needs a check across the fragment and its layout. The loading layout's class also has to expose `show()` and `hide()` under those names. `VehicleResponseConsumer` and `ErrorConsumerTwo` have to fit `subscribe`'s consumer parameters. The return type of `getFuelTheftReports` has to offer `subscribeOn` and `observeOn`. I also need to confirm that the cleanup elsewhere in the class clears or disposes the composite through the named API.

A test should pin down the observable behaviour rather than the names. With RxJava and RxAndroid scheduler hooks set to trampoline, a stubbed `getFuelTheftReports` returning a successful page should leave `isLoading` false and `hasError` false. It should add the content to `reports` and register one disposable in `compositeDisposable`. A response with `errorMessage` set, or with non-empty `errorValidations`, should leave `hasError` true. An HTTP error path should set `isLoading` false and `hasError` true.

A second check should confirm that the empty-content branch makes the empty view visible and hides the loading layout. The non-empty branch should call `hideHeader()` and show the loading layout, as it does today. Any regression in the translation would show up there first.